In WebArticle, the loop that builds the topic list from the cursor keeps its running row number in a variable called `temp`. That name says nothing about what the value means. The counter should have a clear name so readers can see at once that it supplies each entry's "row_id". Behaviour must not change.

The cursor loop starts two counters: `i` at 0 and `temp` at 1. For each row it builds a map with "heading", "details", "topic_id" and others, and stores `String.valueOf(temp)` under "row_id". After each row both counters go up. The only job of `temp` is to give each entry a one-based position, but the name hides that. A reader has to trace it down to the `map.put` call to find out. I'll rename it `row_id` to match the map key it fills. Renaming or reusing `i` would be a bigger change, because `i` starts at 0 and may be used for something else.

This is a pure rename, so the start value of 1, the increment at the end of each row, and the string stored under "row_id" all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A quick check is enough: with three cursor rows, the maps should still carry "row_id" values "1", "2" and "3" in order.